In IceV6M, the local variable holding the per-stage offset added to p_addr, when locating each TBStruct, is named nac. That name looks like a count rather than an offset, which makes this setup loop harder to read and maintain. It should carry a clear name, with behaviour unchanged.

In the setup routine, the loop over sb from 0 to 2 picks a value of 0x60, 0xB0 or 0x100 depending on sb. It adds that value to p_addr (0x480) to get si, then fetches the TBStruct at that address with getObjectAt. The value is an address offset, but it lives in a variable called nac. Declared next to nact, active and stage, that name reads like "number of active channels", which is misleading. I am renaming it to ofs. That is the smallest honest fix. Computing si inline would also work, but it would bury the ternary inside the address expression.

The rename only touches the declaration and the two uses inside the loop. Nothing else in the method seems to refer to nac, though I still need to search the method to confirm that. Behaviour stays identical: same offsets, same si, same assignments to ps.chan and ps.pindx. A compile plus any existing check that each sb maps to p_addr plus 0x60, 0xB0 or 0x100 is enough.